The generic refresh list view accepts an adapter but never hands it the rows it loads: on a pull-to-refresh or a load-more it tells the adapter to update without passing the list. Fetched pages therefore never appear. Loaded results should be shown: a refresh replaces the rows, and each further page is added after the existing ones. This view should also take the same view-binding list adapter that the other refresh list views and screens now use.

Right now RefreshRecyclerView keeps an `sdk.adapter.BaseAdapter<T>`, and in updateList both branches call `mBaseAdapter.updateData()` with no arguments. The refresh branch resets pageIndex to 1. The load-more branch either finishes with no more data when the list is empty, or increments pageIndex. In neither case does the list reach the adapter, so nothing changes on screen. The binding adapter base class that CommonRefreshRecyclerView and SetAddressActivity now use has `updateData(list, append)`: without append it clears first, it skips a null list, and it then notifies. That covers both cases, so I switch the field and `setAdapter` to that class. I pass `false` on refresh and `true` on a non-empty load-more. The view never touches the row binding, so I declare the binding type as a star projection, `BaseBindingAdapter<T, *>`, rather than adding a second type parameter to this class.

Edge cases follow from that method. A refresh that returns null or an empty list clears the rows. An empty load-more does not call the adapter, so the current rows and pageIndex stay as they are. Any caller that passes an old-style adapter to `setAdapter` has to move to the new base class, and I still need to check for those callers. The lateinit rule is unchanged: `setAdapter` must be called before data arrives. A test should check three things: a refresh replaces earlier rows, a load-more appends them in order, and an empty load-more leaves both the row count and pageIndex unchanged.